The OK-button listener used by the password dialogs has a meaningless name, q_2. That makes the about-page password prompt and the app-lock screen prompt hard to read and to search. The class should be renamed so its name says what it does. Behaviour must stay the same at every call site.

Right now the about-page click listener builds a dialog with a custom password layout. Its positive button gets `com.google.android.exoplayer2.ui.q_2(1, this.activity, password)`. `AppLockScreenView` uses the same class with `(2, this, inputField)`. So one class serves several password dialogs and picks its behaviour by the leading integer. The name q_2 says none of this. It is unclear why the class sits in the exoplayer ui package, but moving it would touch far more files, so I keep the package and change only the class name to `PasswordDialogOkListener`.

The rename has to be applied everywhere. That means the class declaration, the Kotlin import and call in `AppLockScreenView`, and the fully qualified reference in the about-page click listener. Other users of q_2 in files I haven't checked still need a search. The constructor arguments, the mode integers, and the show and key listeners sharing the same password field stay as they are. A test should confirm that tapping OK in both dialogs still does what it did before for modes 1 and 2.